`loadTintedBitmap` applies the requested tint to bitmap-backed drawables and then returns an untinted bitmap, so raster icons come out in their original colours while vector icons are tinted correctly. Bitmap drawables should come back tinted too, so every supported drawable type behaves the same.

Right now `loadTintedBitmap` fetches the drawable, calls `DrawableCompat.setTint` on it, and then branches on type. For a `VectorDrawable` it goes through `vectorToBitmap`, which renders the tinted drawable. For a `BitmapDrawable` it ignores the drawable entirely and calls `BitmapFactory.decodeResource(resources, drawableId)`, which re-reads the raw resource. The tint set on the drawable never reaches that bitmap. The `!!` also turns a null decode into a crash.

The fix is to render the `BitmapDrawable` itself, as the vector path does. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a `Canvas`, set bounds to the full canvas, and draw into it. The tint is then applied during the draw, and the `BitmapFactory` import can go.

Intrinsic size follows the density scaling of the drawable rather than the decode, and I expect these to match for normal resources. A drawable with non-positive intrinsic dimensions would make `createBitmap` throw, so that still needs a look.

A test should load a bitmap resource with a solid tint and check that the pixels of the returned bitmap carry the tint colour.